Some test comments still begin with internal tracking labels such as "O1:", "F-6:" and "M3:". One also notes what a string "no longer" stores, referring to an IV detail. These labels mean nothing to a new reader. The comments should simply state what each test checks.

In PrefsTest, the comment on encryptedStringRoundTrips opens with "O1:". It then adds a parenthetical about the 8-byte IV meaning it "no longer" stores an empty string, which describes a past fix rather than the test's intent. The comment on loadNodeTimeoutFallsBackToTenSeconds opens with "F-6:". ConnectDialogTest has the same habit: its class Javadoc says "Job M3" and each test comment starts with "M3:". None of these labels say anything about behaviour, and they will go stale.

I'll drop the prefixes and the history note and keep only the description. The round-trip comment becomes "An encrypted string is stored encrypted and read back." The timeout comment keeps its rule about the remote value when positive, else 10 s. Sentences that now start the comment need a capital letter. This touches only comments, so no assertion or test logic changes and no new test is needed. It is probably worth a quick search for other tracking prefixes left in the test sources.